The campaign and logout click handlers contain leftover clutter. They read `App.defaultResult` into locals that nothing uses. The logout path also pushes literal values through single-use locals, including a bare `0` for the preferences mode. That `0` needs a comment to explain it. This makes the handlers harder to read and keeps an import that serves no purpose. Please tidy these handlers so they say plainly what they do, with no change to what gets logged, cleared or launched.

In the campaign branch of `DispatchingClickListener`, status "0" and status "1" each assign `App.defaultResult` to a local `defaultResult` that is never read, then call `AppLogger.logEvent("campaign", ...)` with `AnalyticsParamsSetter(5)` or `(6)`. The logout success path does the same dead read. It then puts "logout", "sd_saas_session_prefs" and the mode `0` into locals `event`, `prefsName` and `mode` before using each once. The comment there has to explain that 0 is MODE_PRIVATE, which suggests the named constant belongs at the call site.

My plan is to delete the unused `defaultResult` reads, pass the literals inline, and use `Context.MODE_PRIVATE` in place of `0`. After that the "mode 0 is MODE_PRIVATE" note is redundant, so I'll trim the comment. Once those reads are gone, the `com.obvezo.salesdialer.App` import has no other use in this file, so it goes too. I considered keeping the locals and renaming them, but they add nothing. The one thing worth checking is whether reading `App.defaultResult` has a side effect such as static initialisation that something depends on. If it's a plain static field, dropping the read shouldn't matter, but I still need to confirm that. The same dead read sits in `CallDispositionDialogFragment.onResume`, and I'll clean it up alongside. Behaviour should stay identical. A test would check that logout still logs "logout", clears the "sd_saas_session_prefs" prefs in private mode and starts login, and that statuses "0" and "1" still log their campaign events.